When two scrollable flow grid views are on screen at once, they share the viewport height and the content and grid offsets, so whichever one laid out last overwrites the other's values. Each view should keep its own measurements, so scrolling and positioning stay correct per instance.

Right now `viewportHeight`, `contentTop` and `gridTop` are declared static on `ScrollableFlowGridView`, and the comment above them admits that two instances share these values from whichever laid out last. `layoutDone` is already an instance field, so the intent is clearly per-view state. With static storage, a second grid that lays out later overwrites the first one's offsets. Any scroll or touch math that reads them in the first view would then use the wrong geometry. The fix is to make these three fields instance fields and rewrite the comment to say they belong to each instance and are taken at its first layout.

I leave `pendingIndex` static. Whether it should also be per-instance needs a separate look at how it is set and consumed, and I don't want to widen this change. Any static methods that touch the three fields would no longer compile, so I need to check for those. A useful test lays out two instances with different sizes and positions and asserts that each keeps its own viewport height and offsets after both have laid out.